The player sprite code has sloppy local variable names that make it harder to read. In the idle bob animation, the downward leg is spelled "moveDwonModifier". In the fall animation, the vertical move modifier has a stray "1" suffix, "moveYModifier1", even though there is only one such modifier. The same naming problems show up in the sibling animated player sprite and in a few scene classes. These should be cleaned up so the animation setup reads clearly, with no change in behaviour.

In the bob setup, the code builds three MoveYModifier instances: up by 10 over 0.25s, down to 10 below over 0.5s, and back over 0.25s. It chains them in a SequenceEntityModifier inside a LoopEntityModifier. The middle one is named moveDwonModifier, which is a typo. In the fall setup there is a single MoveYModifier called moveYModifier1 that runs in a ParallelEntityModifier with a RotationModifier capped at 0.8s. Nothing needs the "1", so it reads like a leftover from an earlier draft. Neither name is wrong for the compiler. They just make the code harder to scan and to search.

I will rename the first to moveDownModifier and the second to moveYModifier, updating each use in the same method. Both are method-local, so nothing outside the method can refer to them. A plain rename keeps every duration, easing, offset and the 64-pixel floor term exactly as they are.

The animated PlayerSprite has the same two names and should get the identical rename. That keeps the two classes aligned, since they are clearly meant to mirror each other. Nearby there are a couple of similar leftovers worth fixing at the same time. One is coloringScreen in PauseScene, which really holds the game-paused sprite. The other is frameIndices1 in MenuScene.

There is no behaviour to test beyond confirming the project still compiles and the bob and fall animations look unchanged.